The car sharing presenter's state callbacks declare their value parameter with the unclear type name s.c.a_2. Like the other presenters, they should take the project's readable Optional type from solid.optional, so the code stays consistent with CompletableStateSubscriber and is easy to read.

In CarSharingPresenter, the anonymous CompletableStateSubscriber overrides onError, onIdle and onLoading. Each takes a fully qualified s.c.a_2 wrapping Pair<List<CarSharing>, LocationUpdate>. The name says nothing about what the type is. It also probably no longer matches the base class once CompletableStateSubscriber's callbacks are declared with solid.optional.Optional. Other subscribers such as MapObjectController, DepartureMonitorPresenter and LinePlanPresenter are moving to Optional in the same way.

I keep the fully qualified form, solid.optional.Optional, because this file already qualifies the type inline instead of importing it. That keeps the edit to the signatures. The bodies stay as they are: showLoading and showError keep working, and onIdle still treats an idle state with no value as empty. The idle body probably calls isPresent on the value, so I still need to check that Optional offers the same calls as before. A compile check of the overrides, plus a test that an empty idle state shows the empty view, would pin this down.